Logging is split across several helper classes (LogUtil in different packages, LogUtils, a log.Logger, and so on), each module picking its own. The bottom-sheet fragment still depends on common.base.utils.log.LogUtil. I want every module to log through one shared app.util.Logger, so that log output, filtering and maintenance go through a single entry point and the old per-module helpers can eventually be retired.

BaseFullBottomSheetFragment imports common.base.utils.log.LogUtil and calls LogUtil.log with the "testwxy" tag in three places. These are the onSlide callback of the bottom sheet behavior, onViewCreated, and the posted runnable that sets the behavior to STATE_EXPANDED. The other modules being moved over point to app.util.Logger offering log, debug, info and error with a (tag, message) signature. So for this fragment the switch is a plain swap: change the import and replace LogUtil.log with Logger.log. Tags, messages and call positions stay exactly as they are, and nothing about the sheet's behaviour changes. I could have wrapped the old LogUtil so it delegates to the new class and left this file alone. But the point is to drop dependencies on the scattered helpers, so repointing call sites directly is cleaner.

The one thing to confirm is that the module this fragment lives in can actually reach app.util.Logger, probably through a build dependency. Otherwise the import will not resolve. I also need to check that no other LogUtil use remains in the file, so the old import can go completely. No logic changes, so a compile check and a quick manual open of the sheet are enough. On that run I expect the onViewCreated, onSlide and expand messages to still show under "testwxy".